When a download fails, the file downloader still behaves as if it succeeded. A server error response is probably written to the target path as if it were the real file. When writing the stream fails, the body-download flow still emits the body, because the error is only printed. Callers such as the SVGA and gift caches then work with missing or garbage files without knowing it. I want a failed HTTP status or a failed write reported as a failure, with no error page saved as the file, and both streams closed in every case.

Today `writeStreamToFile` deletes any existing target, copies the input into a new `FileOutputStream`, and closes both streams only at the end of the try block. Any exception is caught and printed. So a write failure, such as a missing parent folder, returns normally. Both streams also leak, because the close calls are skipped. `saveStream` and `downloadBody` inherit this, so the body is emitted downstream even when nothing was written. In `downloadFile`, only a null body counts as a failure. A response with an error status and a body probably goes down the normal path: its body is written to the target and `onSuccess` is called.

I will keep the print but rethrow the exception, and declare `IOException` on `writeStreamToFile` and `saveStream`. Precise rethrow lets `catch (Exception e)` stay while the signature only names `IOException`. The stream closes move into a finally block, with a null check on the output stream, since its constructor can be what fails. Inside `downloadBody`, the step that saves the body runs in an Rx operator that may throw, so the `IOException` should arrive downstream as an error instead of a value. In `downloadFile`, I will treat `!response.isSuccessful()` like a null body: close the unread body, call `onFailure2`, and leave the target file untouched. Any other callers of `saveStream` or `writeStreamToFile` now have to deal with the checked exception, and that still needs a look.

A test should download a missing path through `downloadFile` and check that `onFailure2` fires and the target file does not exist. It should also subscribe to `downloadBody` with a path inside a folder that does not exist, and check that there are no values and an `IOException` error.